In the ticket seller plan action form, the ticket control shows the wrong widget. When the form is enabled, the user sees a read-only label instead of the ticket spinner, and when it is disabled, the spinner appears. The enabled form should offer the spinner for choosing a ticket, and the disabled form should show only the label.

In the binding's executeBindings path, when the dirty flags masked with 0xcL are set, the code computes ticketLabelGONEVISIBLE as VISIBLE when enabled and GONE otherwise. It computes ticketSpinnerGONEVISIBLE the other way round. So an enabled form hides the spinner and shows the static label, which is backwards: editing needs the spinner. The comment above the block describes the same wrong mapping.

The fix is to swap the two ternaries. The label becomes GONE when enabled and VISIBLE when disabled, and the spinner becomes the mirror image. I'm also correcting the comment so it says enabled shows the spinner. The two must stay exact complements so that exactly one control is visible in each state. I'm leaving the other visibility logic in this method alone, such as goneActionTypeTicketGONEVISIBLE. A test should bind enabled true and false and check that the spinner and label visibilities flip as complements.